The Found Router activity and its sibling screens call library builders through unreadable single-letter names such as `.g0()`, `.n0()`, `.F()`, `.l()` and `.j()`, and reach the view model through `getViewModel()`. The code is hard to read and maintain. The screens should use the libraries' real, descriptive method names and the project's usual view model access, with no change in behaviour.

Today `FoundRouterActivity` sets up `ImmersionBar` with a chain of `g0(isDarkFont())`, `n0(R.id.title_bar)` and `F()`. It builds its `HorizontalDividerItemDecoration` with `l(DpUtils.dp2px(18))` and `j(0)`, and calls `getViewModel()` twice. None of those letters tells a reader what is being set. The rename follows what each call already does: `statusBarDarkFont`, `titleBar`, `init`, `size` and `color`, and `viewModel` for the view model. The argument values stay as they are. I keep the order where the adapter is assigned before `loadRouterSpData()`. The observer's `adapter?.setList` safe call drops results while the adapter is null, so that order matters.

The same names turn up in the sibling activities: `FoundRouterTimeActivity`, `FoundUserSpActivity`, `FoundCitySpActivity`, `NetSafeActivity`, `NetSafeResultActivity` and `WifiAnalysisActivity`. The Lottie calls there get their real names too. I still need to check that `BaseActivity` exposes a `viewModel` property and that the library versions provide these method names. A build plus a manual check on a device should confirm that the status bar, the title bar padding and the divider spacing look the same as before.